ComponentBuilder currently means too many things at once. ComponentHolder implements it as a fluent info-dialog builder: title, subtitle, button text and actions. Elsewhere the same name is used for page-component construction and for rendering models onto views. The name tells readers nothing about which role is meant, and every change to one role disturbs the others. Each role should have its own clearly named interface, with dialog builders returning that dialog-builder type.

Right now ComponentHolder lists ComponentBuilder among its interfaces. Its setters setTitle, setSubtitle, setPositiveButtonText, setPositiveButtonAction, setNegativeButtonText and setNegativeButtonAction all return ComponentBuilder so the calls can chain. ComponentBuilder itself declares only a page-building build(...) with five arguments and a render method, while ComponentHolder's setters return it. I am narrowing ComponentBuilder to rendering only, with from and combine helpers. Page construction moves to PageComponentBuilder, which the ProviderFactory2 handler field is typed as. The dialog setters go to their own fluent interface, InfoDialogBuilder, whose build() returns a DialogComponent.

I could keep one interface with default methods, but that keeps the muddle. So ComponentHolder switches its implements clause, and each setter's return type changes to the new builder. The method bodies stay the same: for example, setTitle still stores into content, and the negative-button methods still just return this. ComponentHolder's existing build() probably also needs a look to confirm it matches the DialogComponent return type. Any caller that holds a ComponentHolder as a ComponentBuilder for dialog use needs retyping, and that still needs checking across the project. A test should chain the setters through an InfoDialogBuilder reference and check that the title, subtitle and positive button values and action reach the built dialog.